The touch-handling code in the song dimension screen has accumulated dead and redundant statements. There is an unused placeholder array built on every touch event, and pointer ids are copied into locals only to be passed straight on. The cancel branch sets `mouseMoveFirstCall` twice with opposite values, so the first write is pointless and confusing. A needless final copy of the rhythm is captured for the transition runnable. I want these cleaned out without changing behaviour, so the gesture logic is easier to read and maintain.

In `SongDimentionUI`, the touch handler allocates `empt = {-123, -123}` on every call, and nothing in the method reads it. It is wasted allocation and noise in a method that is already long. In the two-finger branch, `eid1` and `eid2` only mirror `doubleFingerId1` and `doubleFingerId2` before going into `findPointerIndex`. Passing the fields directly reads the same and leaves the rest of the check alone, including the reset when an index is missing. In `ACTION_CANCEL`, `this.mouseMoveFirstCall = true` is followed right away by `mouseMoveFirstCall = false`. The first write never matters, so I drop it and keep `false`, the value that actually took effect. That keeps the behaviour exactly as it is now. Whether `true` was what someone meant is a separate question that I am not answering here.

In `transition`, `final Rhythm tmp = r` only exists to satisfy the capture rule for the anonymous `Runnable`. Both `r` and `time_ms` are parameters that are never reassigned, and the runnable already uses `time_ms` directly. So it can use `r` the same way, since it is effectively final. If someone later reassigns `r` in that method, the compiler will complain, which is fine.

The same sweep goes through the sibling classes. I remove a redundant ternary and casts, an unused `Camera2d` import and local in `Tone`, a dead `int i` in `Rhythm`, and a temporary in `UIController`. None of these should change runtime behaviour. A test, or a manual check, should confirm three things: pinch, rotate and drag still work; cancel leaves `mouseMoveFirstCall` false; and tapping into a rhythm still switches to `RHYTHM_DIMENTION` after the delay.